Toast calls across the app pass bare numbers for the display duration, such as 0 in MerchantActivity's empty-cart message and 1 elsewhere. Nothing at the call site says what those numbers mean. The calls should use Android's named toast duration values so their intent is clear, with no change in behaviour.

In MerchantActivity, tapping cartBar with a null App.getCart() calls toast with the empty-cart message and a literal 0 as the duration. The same pattern repeats across the other activities, and the framework code passes 1 for long messages. The numbers match Android's short and long durations, but a reader has to know or guess that, and the two-argument toast helper probably forwards the value straight to the platform. I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast. Using the platform constants avoids adding a project-level constant, and if the values are the same, runtime behaviour does not change.

The same substitution belongs in SearchMerOrProductActivity, SendCommentActivity, SubmitOrderActivity and AddressActivity. In the common code, the 1 values in CommonInterceptor and FrameworkExceptionHandler become Toast.LENGTH_LONG. The cart-empty check itself stays as it is. A check should confirm that the empty-cart message still appears for the short duration.